Several activities use local variable names that mislead the reader. In TopikiAll, the intent that opens the Premium screen is called `story`. The connectivity check reuses a variable named `wifiInfo` even when it holds mobile or active-network info. The same problems appear in sibling activities. Please rename these locals so each name matches what it holds, and change no behaviour, so the code is easier to maintain.

In TopikiAll, the click handler for the premium button in the bottom sheet builds an Intent for Premium.class. It stores it in a local named `story`, a name that suggests the story screens opened elsewhere. `hasConnection()` has a similar problem. It stores three lookups in one `NetworkInfo` variable called `wifiInfo`: first TYPE_WIFI, then TYPE_MOBILE, then `getActiveNetworkInfo()`. Only the first of those is Wi-Fi. I'll rename the intent to `premium` and the variable to `networkInfo`. That name covers all three uses.

I'm keeping the single reassigned variable rather than splitting it into three separate locals. This keeps the method's shape and behaviour the same, and it matches what I'm doing in PreInterCourse's `hasConnection()`. In SpravochnikAll, the `seeAll2` intents that open LentaSeeAll become `story`, which fits what they open there. The renames are local and don't touch the null checks, the order of the checks, the extras or the dismiss-after-launch flow. So there is no new edge case, and existing tests should pass unchanged. A test could check that `hasConnection()` still returns true when only mobile data is connected, and that the premium button still starts Premium.